The Robolectric test helper that waits for a condition only runs main-looper tasks that are already due. Work the app posts with a delay, such as a scheduled retry or a debounce, never runs, so the new document and profile tests can hang until they time out. The helper should let delayed main-thread work run too, the way background loopers' delays already do.

Today waitFor in Api loops for up to ten seconds. Each pass it calls idle() on the shadow of the main looper, checks the condition, and sleeps 20 ms of real time. idle() only runs messages that are due now. Under paused looper mode the main looper's clock does not move with wall time. So anything posted with postDelayed, or sent through a delayed handler message, stays queued. Background loopers, meanwhile, do see their delays pass. The new DocumentsProfileTest waits on refresh state and adapter counts, so it probably depends on that delayed main-thread work.

My fix is to call idleFor(Duration.ofMillis(20)) instead. The main clock then advances by the same 20 ms the loop sleeps, so simulated time keeps pace with real time roughly. I choose not to idle far ahead, because a big jump could fire timeouts or retries earlier than the test expects. The Javadoc needs updating, and java.time.Duration has to be imported. A test should pin down that a condition which only turns true after a main-thread postDelayed callback is met within the limit.